The HTML image getter opens an input stream for each image (from assets or a URL), but the stream is never closed. Each rendered post that carries inline images leaks file handles or connections. Streams should be released whether decoding works or throws.

Right now the getter declares `is` inside the try block. It opens the stream either from assets, when the url starts with "assets://" and is longer than `WeiboAdapter.ASSETS_PREFIX_LENGTH`, or from a `URL`. It builds the drawable from the stream and returns. Nothing ever closes `is`. If decoding throws, the catch logs the error through `Logger.debug` and sets `dra` to null, and the stream still stays open. Over a scrolling list this adds up.

I'll move the declaration out of the try and set it to null, so a finally block can see it. The finally closes it when it is non-null and swallows the `IOException`. I don't want a failure on close to turn a decoded drawable into null, so the drawable we got should still be returned. Try-with-resources would be cleaner, but it probably needs a higher Android API level than the project targets, so I'm staying with an explicit finally and importing `java.io.IOException`. The null check covers the early exceptions thrown before any stream is opened. A test should check that the stream is closed on success and on a decode failure, and that a close error does not change the returned drawable.